Tapping "customize" on a product detail screen passes a broken `chooseVariant` to the customizer. Variant IDs now arrive as plain `gid://shopify/ProductVariant/<number>` strings, not base64. The customizer should get the bare numeric variant ID so the chosen variant is preselected.

Right now `CustomizeClickListener` assumes `selectedVariant.getId()` is base64. It runs `Base64.decode(..., 0)`, wraps the bytes in a `String`, and strips the `gid://shopify/ProductVariant/` prefix. Plain gid strings are not valid base64 input. The `:` characters alone probably make the decode throw, and otherwise it yields garbage, so the intent either never starts or carries a meaningless value. The rest of the app is moving off the base64 assumption too. `CustomizeProductDetailActivity.applyCustomizations` now builds the plain gid directly, and the other variant listener and the product detail activity switch to `AppUtils.getNumericId`.

I'll route this through that same shared helper rather than inlining a `replace` of the prefix, so every call site extracts IDs the same way. I still need to check how the helper handles unexpected or legacy input. The null check on `selectedVariant` stays as it is, so no extra is set when nothing is selected. A test should give a variant whose ID is `gid://shopify/ProductVariant/123` and assert that the intent's `chooseVariant` extra is exactly "123". It should also assert that a null variant leaves the extra absent.